Async scoring responses add customers to the score map from callback threads. The top-three-percent selection and the all-requests-processed check read that same map without sharing a lock. A late callback can then modify the TreeMap mid-read and corrupt or break the output. These reads need to be consistent with concurrent writers.

Right now addCustomerToList is synchronized on the ProcessManager instance because callbacks call it concurrently on a plain TreeMap. But findScoreFallsInTopThreePercentage and checkIfAllRequestsProcessed take no lock. A response that arrives late can insert into scoreMap while one of them is computing the score range or counting stored customers. With a TreeMap, that can throw a ConcurrentModificationException or give an inconsistent count. checkIfAllRequestsProcessed also resets numberOfResponse, so that write is unguarded too, though I'd want to check where else numberOfResponse is touched.

The simplest fix the code already suggests is to make both readers synchronized on the same monitor as the writer, instead of switching to a concurrent map. I would probably also have to copy the map before iterating. I'll extend the existing comment so it says why all three methods lock. A test should run writers alongside the selection and expect no exception and a consistent result.